The game's resource loader pulls each animation and data set out of the resource pack by a bare integer position. Nothing ties those numbers to the pack's real layout. The doc comment even warns that the index, not the field name, decides what a field gets (data_100 comes from index 1, data_12 from index 2). If the pack is rebuilt or reordered, fields quietly receive the wrong resource, and Bullet copies those references. I want every field loaded by a name that says which pack entry it is, so a pack change can't silently mislabel data.

Right now initAllData fills about fifty static fields, each through GameDataInputStream.initData with an integer literal. The literals run from 0 up to 54, in pack order. The field names come from a different numbering. data_1 takes 0, data_2 takes 4, data_5 takes 6, data_100 takes 1 and data_201 takes 5. The only link between a field and its resource is that literal, and the Chinese trailing comments that label some of them. The doc comment says this outright, and a block comment over the enemy section warns that indices 31–47 have to keep their values because Bullet copies data_kulougongbing, data_xihun, data_feng, data_boss1 and data_goblinshuangchui.

That warning is the real problem. The numbers describe how the pack is laid out today, not what the resources are. If an entry is added, removed or reordered, every literal after it points at some other resource. Nothing fails. initData just hands back a different animation, and Bullet.initData copies whatever it gets into bullets. A mismatch like that turns up as wrong sprites or odd motion at runtime, far from its cause.

The pack package already has PAK_BIN, which gives each binary entry a named constant (BIN_1, BIN_100, BIN_GOBLINCHANZI, and so on). I'll import it and pass those constants to initData, one per field, matching the field's own name. Then the name in the call and the name of the field agree, and the constant, not this file, owns the mapping from name to position. I also considered a local array or enum of indices inside GameData. That would only move the magic numbers somewhere else in this file and still have to be kept in step with the pack by hand. Using the constants that belong to the pack keeps one source of truth. I'm not changing the call signature or the order of the loads, and every field is still assigned in this one method.

The edge case I care about is equivalence. This refactor is only correct if each constant equals the literal it replaces right now: BIN_1 is 0, BIN_100 is 1, BIN_12 is 2, and so on through BIN_2012 at 54. I need to check PAK_BIN against the current list before trusting it, especially for the less regular names like BIN_1_2 (data_1_2, index 12) and the enemy names in the 31–47 block. If any constant differs, the change silently swaps a resource, which is exactly the failure I'm trying to prevent. I also need to confirm the constants are ints that initData accepts.

Beyond the import of com.me.pak.PAK_BIN, nothing else should need to change. The fields, their types and their callers stay as they are, and the requirement that initAllData runs before any Bullet is built still holds. I'll rewrite the doc comment so it says each field gets the resource its PAK_BIN constant names, replacing the index-versus-name warning.

A test should pin down that the mapping is unchanged. For each field, the PAK_BIN constant it uses should equal the integer it was loaded with before. After initAllData, every field, and in particular the five that Bullet copies, should be non-null and hold the same data it held under the old literals.